The add-to-cart mutation's response mapper implements a mapper interface with unclear single-letter names (f.d.a.i.w.m, method a, reader type f.d.a.i.w.o). It should use the Apollo runtime's named mapper and reader types instead, so it is readable and matches the mutation it serves.

Today DataMapper implements f.d.a.i.w.m<AddToCartMutation.AddToCartData> and overrides a(responseReader: f.d.a.i.w.o). It does nothing but hand the reader to AddToCartData.FACTORY.map. AddToCartMutation is moving to Apollo's Mutation with named overrides, and its d() becomes responseFieldMapper() returning ResponseFieldMapper<AddToCartData>. So DataMapper has to implement ResponseFieldMapper and override map(ResponseReader) in the same step, or the mutation won't compile. I keep the body identical because parsing behaviour should not change. I don't wrap or adapt the old interface, since nothing else should keep depending on it. Other mappers, such as the Java one for GetMenuQuery and GetTimeSlotsMutationDataMapper, get the same treatment.

Two things still need a look. AddToCartData.FACTORY.map must accept a ResponseReader. The class comment still says d() returns this mapper, which is now stale wording. A test should check that map on a given reader returns exactly what FACTORY.map produces for that reader. It should also check that the mutation's responseFieldMapper() yields a DataMapper.